The business search screen has two crashes to fix. First, when a search succeeds, the result list behind the on-screen results is emptied and refilled from the background query, so the list view can see its data change under it and fail. Second, tapping the "清空历史记录" footer row of the search history (outside its button) crashes, because that row has no entry behind it. The wanted outcome is that results are only touched on the UI thread, and that a tap on the footer row does nothing to the history.

Today the query runnable calls queryBussinessInfo and, on success, either takes the service's list as findList or clears findList and adds the new page into it. All of this runs on the worker thread. Only then does it send a message to queryBusinessHandler, which calls initFindListView. If findList is already bound to an adapter, that clear and refill happens while the UI thread may be laying out or scrolling the list, which is the wrong thread for adapter data. The error and timeout paths never touch findList, and that should stay so.

My fix is to keep the worker doing only the query. On success it hands pageBean.getList() to the handler through msg.obj. The handler then does the same "first success keeps the service's list, later successes clear and refill that instance" step on the UI thread, just before initFindListView. I could instead post a runnable or copy the list. But the handler already carries the success, error and timeout result, so putting the list on the same message keeps one path, and findList stays the same instance the adapter may already hold. On error or timeout msg.obj stays null and the handler never reads it. totalPage and totalRow are still set on the worker, and I am leaving them there for now.

The history click listener casts getAdapter().getItem(position) to a map and reads "text" right away. For the clear-history footer row the item is probably null, so this throws. I will return early when the item is null, so the keyword and search stay as they are. A test should open the screen again after a "KTV" search, click the last adapter position, and check that the first history entry still reads "KTV".